When a doctor opens the app somewhere closer to a different organization than the one currently selected, nothing points this out. The app should check the last known location, and if another organization is nearest, offer to switch with a short prompt naming it.

The org view model already wraps doctor API calls through ApiClient.safeCall, for example in shareStatusRequest, but nothing asks the backend which organization is closest. I'm adding a LiveData-returning check that takes a nullable TencentLocation. If there is a location, it calls getClosestOrg with the longitude and latitude as strings, in that argument order. It keeps the result only when its organizationCode differs from AppConfig.currentOrgCode(). It then emits a ChangeOrgInfo carrying the code and a prompt built from organizationSimpleName. Otherwise it emits null, so the UI can simply ignore null.

I'm using the liveData builder rather than a suspend function because the caller probably observes this once from an activity. Edge cases: a null location, a failed call (safeCall presumably yields null), and the closest org already being current all emit null. Still to add: getClosestOrg on the doctor API, the ChangeOrgInfo type, and the UI that shows the dialog. A test should confirm null for the current org and for a missing location, and the message text for a different org.